Opening a document from this list can fail because a zero-length cached file is treated as a valid local copy. It gets hashed and opened even when the download failed. Separately, the empty view stays visible after a later page load succeeds. Empty cache files should be treated as missing, and the empty view should go away once data arrives.

Right now the download path checks `target.exists()` to decide whether a cached copy is usable. A file that was created but never filled, probably from an interrupted or failed write, still passes that check. So we compute an md5 of an empty file and send it as if we had content. In `onError`, the same check makes us start `SjybDetailActivity` with an empty path target, and the viewer has nothing to show. Switching both checks to `target.length() > 0` covers the missing case too, since `length()` returns 0 for a nonexistent file. With an empty file we take the same branch as having no file at all. I keep the two checks identical so the md5 decision and the fallback never disagree.

For the list, the success branch appends to `dataList` but never hides `emptyView`. After an empty-view retry succeeds, the empty view probably stays on screen over real data. Hiding it where `totalPages` is set fixes that.

A test should cover a zero-byte target in both paths, and a retry that succeeds and hides the empty view.